The pairing screen's code is hard to follow because several names do not say what they hold. The field that keeps the profile loader is called as if it were dashboard state. The local that holds the battery level is called "mode", right next to the real service mode. The device parameter of the role-assignment method is called "service". Please rename these so each name matches what it holds, and keep the comments in step. The profile store's oddly named clear method, used when forgetting a device, should also get a plain name. Behaviour must not change.

PairingActivity keeps a field named dashboardState, but it is assigned from ProfileLoader.getInstance(this) and used only to call findActiveProfile and firstProfile. The name points a reader at the wrong class. In the polling task, device.getBatteryLevel() is stored in a byte called mode and compared against (byte)0xff to decide whether to call requestBatteryLevel(). On the very next line sits serviceMode from getActiveMode(), so "mode" reads as if it were the active mode. assignRole takes a BleDevice but calls it service, and then calls setConfig on it, which makes it look like a service object. I want to rename these to profileLoader, batteryLevel and device.

This is a pure rename. The comparison with (byte)0xff, the order of the calls, and the return value of assignRole all stay as they are. The Javadoc on assignRole and the comment in onCreate name the field, so both need updating, or they will point at a name that no longer exists. In onCreate, timer.schedule(pollTask, 0, pollIntervalMs) still runs before profileLoader is assigned. The comment there says the first poll may reach assignRole before the field is set. I am only renaming here, so I will not change that ordering, but it deserves a separate look. ProfileStore's clear2 becomes clear, which means every caller must move with it. ForgetDeviceConfirmListener is one. I still need to search the project for any other callers, and check that no existing clear overload clashes with the new name.

Because nothing should behave differently, the tests should pin the existing behaviour. When findActiveProfile returns null for the mode's config, assignRole should call setConfig with the first profile's bluetoothKey and return true. Otherwise it should return false and leave the device alone. A battery level of 0xff should still trigger requestBatteryLevel. Forgetting a device should still clear both the paired-device repository and the profile store.